In the equipment add/edit screen, when I edit existing equipment, long-press a newly added image and delete it, the image still comes back after saving. The delete only sticks for images that were loaded with the equipment. In edit mode, deleting any stored image should really remove it on save. Also, opening the screen for new equipment can crash while loading tags.

The long-click handler on an uploaded image reads the tag's "ImageFrom" and queues the JSONObject in arrDeleteTemp only when it equals "Asset". Every other image is just dropped from the in-memory list. The doc comment says nothing is deleted from storage until save(). In edit mode, though, a newly picked image tagged "Document" seems to get written to the database before save(). I still need to confirm exactly where that write happens. Dropping such an image from the list leaves its stored row behind, so it reappears. My fix is to also queue "Document" images when editMode is true. I leave add mode alone, because there nothing is stored yet and dropping the image is enough. I would rather widen this condition than change how save() walks arrDeleteTemp. I need to check that save() handles a "Document" entry the same way as an "Asset" one, and I will update the doc comment to match.

Separately, the tag-relation query binds EquipmentID as a selection argument. For new equipment that ID is probably null, and a null bind argument makes the query throw. Passing an empty string instead returns no rows. Tests should check three things. In edit mode, an image deleted after being added stays gone once saved. In add mode, nothing is queued. Loading tags with no EquipmentID does not crash and yields an empty tagRelArray.